Each coroutine body in the view-model layer starts invokeSuspend by calling a helper, v_2.A, whose name says nothing about what it does. The goal is for these coroutines to state plainly that they rethrow a failed resumption result, and to behave exactly as they do now.

Right now invokeSuspend in GetSummaryCashierCoroutine hands its incoming obj to v_2.A before it reads viewModel.disposables and the repository. Many other coroutines do the same: PostQrisWithdrawCoroutine, NewsFetch, GetInstructionBankJob, DeleteWishlistCoroutine and others. From where it sits, the call is probably the usual guard that throws when the coroutine is resumed with a failure. I want to call kotlin.ResultKt.throwOnFailure, the standard function for that job, so readers don't have to dig into the vd package to learn what the call does.

Before I swap them, I still need to confirm that v_2.A does exactly that and nothing more. The change goes in every SuspendLambda that uses it, including files I haven't opened yet. In each one I replace the vd.v_2 import with kotlin.ResultKt. Some files refer to vd.v_2 by its full name, so they have no import to replace and only need the new import added. I leave vd.h_2 alone. A test should check two things: a successful obj still runs the request and returns Unit, and a failure result makes invokeSuspend throw before the repository is called.